The SKU page diff callback, SkuDiffCalculator, calls its helpers through short, unclear names: u.g from package p.t, and Intrinsics.b from package p.z.c. Anyone reading it cannot easily tell what the top-info comparison checks, or what the constructor does with oldList and newList. I want these calls to use the standard Kotlin runtime helpers under their descriptive names, with behaviour left exactly as it is. The other list diff calculators and repositories that use the same helpers should get the same treatment, so the code reads the same way everywhere.

Today the top-info branch of SkuDiffCalculator compares the two SkuPageInfoV3 items with u.g on each getImageList(), then Intrinsics.areEqual on the title and on the subtitle. Only after that does it look at the brand title and the AR flag. The constructor calls Intrinsics.b on oldList and newList with their parameter names. As I read it, u.g returns the first element of a list or null, and Intrinsics.b is the null check on a parameter. So the plan is to import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics in place of p.t.u and p.z.c.Intrinsics. Then u.g becomes CollectionsKt.firstOrNull and Intrinsics.b becomes Intrinsics.checkParameterIsNotNull. The calls already written as Intrinsics.areEqual carry over under the new import.

I am renaming only, not rewriting the comparison. The comparison still sees only the first image of each list, which matches the comment that only "the image-list values compared here" count. An empty list yields null on both sides, so two empty lists count as equal. I still need to check whether getImageList() can return null, and how firstOrNull treats a null argument, so that path behaves as it does now. The constructor should keep its current checks, with the same "oldList" and "newList" messages.

The same short helpers appear elsewhere. PoiChildSceneListDiffCalculator and PoiAnswerDetailDiffCalculator use Intrinsics.b and Intrinsics.a. SkinDetectHistoryRepository calls Pair.c() and d(). NoteParamsUtils uses Intrinsics.a and mentions an odd helper in its Javadoc. All of these should move to the descriptive names as well, and I will look for any further callers. A test should cover five cases. Two SkuPageInfoV3 items with the same first image, title and subtitle go through to the brand check. A different first image goes down the other branch. Two empty image lists are treated alike. A null list passed to the constructor is rejected with a message naming the parameter.